The splash screen crashes when startup ends with the user badly logged in and no user object at all. Also, its error/retry dialog code does not compile. A missing user should lead to the invalid-account redirect, and the dialogs should build and show properly.

When startup ends in the "badly logged" branch, the splash screen calls currentUser.isLocked() to choose between the logout dialog and webClient.redirectToInvalidAccount(). Nothing guards that call, so a null currentUser throws. I want a null user to fall through to the invalid-account redirect, since there is no lock state to read. So I add a null check before isLocked() and leave the locked path to showLogoutDialog unchanged.

In the failure path, both dialog assignments take the result of a DialogHelper factory such as createRetryDialog. That result probably is a builder, not the dialog that dialog.show() expects, so I call create() on each before assigning. I should confirm the helper's return type and that both branches use it the same way. A test should cover three cases: a null user, a locked user, and an unlocked user in the badly-logged branch. It should also check that the retry dialog shows on a failure response.